The item list screen breaks when the server is unreachable or sends something unexpected. If the remaining-time request fails or comes back with something that is not a number, the screen crashes. A message with 11 or 12 fields also crashes it. If the send on a button action fails, it goes on as though the send worked and shows nothing. The remaining-time timer also keeps running after the screen is closed. Order detail text with special characters also corrupts the image request. The screen should tell the user when a send fails, and it should stay up when the data is odd.

At present getRistMin posts to serverURL and swallows any exception. It then calls Integer.parseInt on ristMin whatever it holds. A failed request or a non-numeric body throws there, and that happens inside the timer's run method, so the screen goes down. I want any failure reported with the same "送信に失敗しました。" dialog that other screens use through Melrovan00Util.showDialog. The function should parse only when the value matches an optional minus sign followed by digits. Otherwise it returns Integer.MAX_VALUE. I choose MAX_VALUE, not 0 or -1, because a small value could be read as "time is up" and lock out ordering. Unknown time must never count as timeout. The timer's run then has to skip the "残り…分です" text when it gets that sentinel, or it would show a huge number. I still need to check whether ristMin can be null when the post throws, because calling matches on null would move the crash rather than fix it.

When the menu pattern message is split, the code checks msgParame.length>=11 and then reads index 12. A message with 11 or 12 fields throws. The correct bound is 13. Next, the button handler that calls http2strGet swallows errors and carries on to reset blockEvent. On failure it should show the dialog and return. I must check that the early return does not leave blockEvent stuck in a state that blocks every later tap.

In setListViewOrderDetail, cartOrderDitail and cartOrderDitailOption go into the query string raw. They can hold ":" and other characters, and probably multibyte text. I will reuse Melrovan11InputCustInfo.encodeParam instead of writing a second encoder here. That keeps encoding the same as on the customer-info screen. Last, I will add onDestroy to cancel the timer if it is not null, so the periodic refresh no longer touches views after the activity is gone. This fits with the related fixes in the order-list and amount-input screens, which also harden UI threading and array bounds.

Tests should cover these cases. getRistMin should return MAX_VALUE for an empty string, for "abc" and for a failed post, and should parse "-5" and "30" correctly. A message with 12 fields should not throw and should leave the extension fields alone. The image URL should carry encoded option text. Finishing the activity should stop the timer.